The Koin factory that builds IdentityResetHandler currently resolves a ConsentManager for its fifth constructor argument. The handler takes an IdentityExtension in that position instead, so the definition passes and looks up the wrong type. Resolving the handler then fails or supplies the wrong dependency. The definition should request and pass the dependency the handler actually expects, keeping the other six arguments and their order as they are, so that identity reset screens can be built again.

In the router's factory branch for IdentityResetHandler, the code calls scope17.a for seven dependencies in order: ScreenDependencies, ContentWithTracker, ServiceBundle, CommunicationPreferencesInteractor, ConsentManager, DefaultCursorFactory and TokenStore. It casts each one and hands them to the constructor. The fifth slot is the wrong type. The handler's constructor probably takes a tracking.IdentityExtension there, which means the cast and the lookup of ConsentManager.class no longer match what the handler needs.

The fix is narrow. I swap the consent.ConsentManager import for tracking.IdentityExtension and change both the cast and the Reflection.factory.b class in that argument. Every other argument stays in its current position. I don't want to reorder anything or add a parameter, because the constructor's argument order is fixed and the other six lookups are still correct. I also won't keep ConsentManager as a fallback: a cast to a type the constructor doesn't accept wouldn't compile, and lookup by another class wouldn't find the right binding. If ConsentManager has no other users in this file, the import can go.

I still need to confirm that a Koin module defines IdentityExtension. Otherwise resolution will fail at runtime at this call instead of at the cast. DefaultCursorFactory is built with no arguments and only passed through, so it shouldn't need any change. A test should start Koin with the real modules, ask for IdentityResetHandler, and assert that it resolves without a missing-definition error.